The avatar test in MyUserInfoActivityTest stops as soon as the "上传头像成功" toast appears. It never checks that the profile head image actually shows the uploaded picture. A regression that uploads fine but leaves the old or placeholder avatar on screen would still pass. The test should go on to confirm that the head view ends up showing the picture the user picked and cropped (a red one in this test), loaded back from the server's answer.

Today pickedPhotoIsCroppedAndUploadedAsTheAvatar signs in, opens the profile, picks and crops a photo, feeds the crop result back to SettingActivity, and waits until the latest toast reads "上传头像成功". Nothing looks at R.id.iv_head afterwards. I want the test to pin the visible result: after the upload, the head shows the picture from the answer's faceBig, which should be the red image that was uploaded. The image load is asynchronous, so I poll with AppRun.idleUntil using the same 20000 ms budget as the toast wait, rather than asserting once.

To recognise the picture I read the ImageView's drawable. If it is not a BitmapDrawable it does not count yet. If it is, I sample the centre pixel and accept it as red when red is above 200 and green and blue are both below 60. Sampling one pixel keeps me from depending on exact size or scaling. The thresholds leave room for small colour changes from encoding. Under Robolectric's default legacy graphics, bitmaps decoded from real bytes probably don't carry real pixel data. So I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. Only this test needs it, and the rest of the class keeps its current mode. The server stub and image loader probably need a check that faceBig really serves the uploaded bytes.